The sales job tests need a way to tap a dialog button by its label without accidentally hitting the dialog's title or message, which often contains the same word. Examples are "Remove", "Resend" and "Archive", or an "Add new contact by email" option. Today a test can tap the wrong view and never trigger the action, so tests for adding, removing and resharing fail or pass for the wrong reason.

Tests now tap dialog buttons through tapInDialog, which probably finds views by text with a contains-style match. Android's findViewsWithText with FIND_VIEWS_WITH_TEXT matches any view whose text contains the label, ignoring case. So a title such as "Remove contact?" can come first, and the test clicks it instead of the button. I want a JobTest extension next to openProspect that idles the main looper and asserts that the latest ShadowDialog is showing. It then collects the views that contain the text and clicks the first one that is shown and whose trimmed text equals the trimmed label, ignoring case. Afterwards it idles the looper again so the click's effects land.

The VideosFeedFragmentTest and ResidentProfileActivityTest calls switch to it, and the new contacts and reshare tests use it as well. Whether tapInDialog stays for other callers still needs a look. If nothing matches, first() throws, which is the loud failure a test should give.